The boss module's staff, member, user and task endpoints that only report success still type their responses with the shared base-library operation result. These staff save and delete calls should use the boss module's own success response type, consistent with the rest of the module.

Right now the Retrofit interface declares saveStaff (POST staff/save) and deleteStaff (POST staff/del) as returning Observable<ApiResponse<OperationResult>>, with OperationResult imported from the baselib bean package. The wrapper class of the same name, and the member, user and task interfaces, use the same type for their success-only calls. I want the boss module's success-only endpoints on one boss-owned type. I am not patching callers one by one, because the generic type has to agree along the whole chain: interface, wrapper, and every subscriber. So I am switching the import and both return types here, and doing the same in the sibling interfaces and wrappers in the same pass.

The import has to change with the signatures, or the file won't compile. ApiResponse and the request bodies stay exactly as they are, and so do the paths and RequestBody parameters. I am changing only the generic argument. Any presenter or view still typed on OperationResult for these calls needs a look and an update.

A test should check that a typical staff/save and staff/del reply still deserializes into ApiResponse with the new type. It should also confirm that callers still read the success state the same way.